The generated data binding classes, starting with PlaylistsBinding, call the binding base class through short names whose meaning is unclear: n0.g_2, d_2, k, a, i, g, l, o, d, e, p, n, and the field j. They are hard to read and hard to check against the androidx data binding library, and the classes should build against that library. Please make PlaylistsBinding, and its sibling binding classes, use the public androidx.databinding ViewDataBinding API. Behaviour must stay the same: slot mapping, dirty-flag handling, propagation to the included loading layout, and lifecycle-owner forwarding.

PlaylistsBinding builds a seven-slot bindings array through n0.g_2.k, passing INCLUDES (an n0.g_2.d_2) and VIEW_IDS. It registers "item_loading" under the root into slot 1 with d_2.a. It parents the loading include by assigning loading.j = this, but only when loading is non-null. It then calls p(_root) and i(). i() sets dirtyFlags to 0x2, invalidates the child and calls n(). g() reports pending work from its own flags or from the child. l() handles child field changes. o() forwards the lifecycle owner. d() clears the flags and calls loading.e(). Each of these has a plain counterpart on ViewDataBinding.

I map each one to that counterpart. k becomes mapBindings and d_2 becomes IncludedLayouts, whose a becomes setIncludes. p becomes setRootTag, i becomes invalidateAll, n becomes requestRebind and g becomes hasPendingBindings. o becomes setLifecycleOwner and d becomes executeBindings. I keep the override structure as it is and add an import of androidx.databinding.ViewDataBinding. I won't write child.j = this as a field assignment to androidx's container field. Instead I use the protected helper setContainedBinding(loading), which is the library's intended way to link an include. For the same reason, the flush in executeBindings goes through executeBindingsOn(loading) and not a direct call on the child.

The override that needs the most care is l. In this code it takes (int localFieldId, int fieldId, Object object), but ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). A straight rename would leave the @Override annotation failing to compile, so I reorder the parameters as well. The body refers to the arguments by name, so its switch on localFieldId and the cast of object to LoadingBinding need no edits. The null check around linking the loading include stays, and so do the 0x2 and 0x1 meanings in the comments and the slot numbers 7, 0 and 1.

The same translation applies to FormBinding, PlayerBinding and TabbedListBindingImpl. In PlayerBinding, the local variable typed n0.g_2 becomes a ViewDataBinding. Comments that name the old methods, such as the one in FormBinding about the first i() call, should use the new names. PlaylistsBindingBase and the other base classes probably also need a look to confirm they extend ViewDataBinding. Otherwise none of the protected helpers will resolve.

A test should inflate the playlists layout and check the following: slot 1 holds the loading binding and it is linked to this binding as its container. A fresh binding reports pending bindings, and executing them clears both this binding and the child. Setting a lifecycle owner reaches the loading include. A field change in the loading child arrives through onFieldChange with localFieldId 0.